The select-word test for the listen lesson hardcodes the sentence "We fold our paper boats at noon" and assumes the word tiles appear in that order. Once the offered words are shuffled rather than laid out in sentence order, that assumption breaks. The test should keep checking the pick, put-back and re-pick behaviour whatever order the words come in.

Right now the test touches children 0, 1, 1, 2, 1, 3, 4, 5, 6 of the words container. It then expects getArrayStringResultSelect to return "We", "our", "fold", "paper", "boats", "at", "noon", which only holds if child i is the i-th sentence word. That expectation is tied to an offering order the screen probably no longer guarantees, since the related activity test now asserts that getArrSamplePlit differs from the split sample line. The sequence itself is what matters: the second tile is picked, put back, then picked again after the third. So I keep the touch sequence unchanged and only change what I compare against.

Before touching anything, I read the text of the first seven TextView children into an array. The expected result is then offered[0], offered[2], offered[1], offered[3..6]. The test no longer cares what the words or their order are. I still assert seven selected views before addListText. This relies on at least seven tiles being present, as the old version also did. I need to add the TextView import.